When the USB key does not validate at login, the splash screen shows the error, but the mouse cursor stays busy, so the app looks hung. In the login-error path that reloads calendar data, the forms also load with the session's current period rather than the latest period. Both paths should leave the UI usable and show the expected data.

The method in FevSplashClerk that handles the USB key result has two exits that return 20 after `haltAssignment(FevVemp.LOGIN_VEMP)` and `handleError(...)` with "non validation of usbkey". Neither exit resets the cursor. A busy cursor was probably set earlier in the login flow, so it is never cleared on these paths. I'll call `FevLocalFrame.setNormalCursor()` after `handleError` in both branches, just before returning. Doing it at each exit is enough, because the only other way out is the success path, which presumably handles the cursor elsewhere. I still need to confirm that.

In the later login-error handler, `dbState.copyWithPeriodIndex(Integer.MAX_VALUE)` is called and its result is thrown away. So `getCalendarDataFormsFromDatabase` receives the session's unmodified state. The method's name suggests it returns a new copy and does not change the state in place. Assigning the result back to `dbState` fixes this without touching the session's own state. A test should check that the cursor is normal after a failed validation, and that the forms are requested with the maximum period index while the session's DB state stays unchanged.